Our Apollo response adapters still reach string fields, including `__typename`, through `Adapters.StringAdapter`. The current Apollo Kotlin API exposes the adapter as `com.apollographql.apollo3.api.StringAdapter` instead. The adapters need to build against that API so the dependency can move forward, and parsing and serialisation must keep producing exactly the same JSON.

Today `HomeLoansSignInModuleQuery_ResponseAdapter` reads `__typename` in `fromJson` by looping on `reader.selectName(RESPONSE_NAMES)` and calling the fully qualified `com.apollographql.apollo3.api.Adapters.StringAdapter`. In `toJson` it writes `__typename` the same way before handing the same object to `HomeLoansSignModuleFragmentImpl_ResponseAdapter`. The only problem is how the adapter is referenced: the library now offers `StringAdapter` at the top level of `com.apollographql.apollo3.api`. The `Adapters` holder is probably deprecated or gone, so I point both call sites at the top-level name.

In this file I keep the fully qualified style, which keeps the edit small. I also add the `StringAdapter` import so it matches the sibling adapters. That import goes unused here and may raise a lint warning. I'd rather do this rename everywhere than add a local shim, which would only hide the old name. The same sweep covers the other adapters: `HomeLoansUpsellModuleQuery`, the SubmitFlow fragments, Showcase, `FinanceDisclaimer`, `SignInAction` and the RentalHdp fragments. Whether other `Adapters.*` members, such as the int or boolean adapters, are used elsewhere still needs a look. A test should round-trip a sign-in module response and check that `__typename` and the fragment fields still read and write as one flat object.